Across the serialization code, the lazily created per-field serializer holders are typed as zh.g_2, an unclear local type, rather than the standard kotlin.Lazy. In this file, the decoder, the encoder and the child-serializer listing all read UserLogInformationBulkArguments.serializers through that type. Everything should agree on kotlin.Lazy, so the holders' declared type matches what callers expect and stays consistent between models and their serializers.

Today UserLogInformationBulkArgumentsSerializer reads UserLogInformationBulkArguments.serializers into a local typed zh.g_2[] in three places: the decode method a, the encode method, and c(), which builds the four-entry child serializer array. The models are moving their holder arrays to kotlin.Lazy[]. HomeMeterInfo, DeviceDoorWidgetConfig and the others now declare kotlin.Lazy[] serializers and childSerializers, and callers cast the delegates to kotlin.Lazy before getValue(). UserLogInformationBulkArguments.serializers probably gets the same retyping. Once it does, these three locals would no longer match, so I retype them to kotlin.Lazy[]. A cast at each use would also work, but it would keep the odd type alive. Encoding behaviour stays as it is: all four fields are still always written.

The entries are still produced by zh.a_2.c with zh.h_2.PUBLICATION. That factory must return something assignable to kotlin.Lazy, and I still need to check that. Null slots stay null. The other serializers in the project that read these arrays need the same retyping. A test should round-trip a UserLogInformationBulkArguments value and check that c() still returns four child serializers.